When storage permission is granted from the runtime dialog on the permission setup screen, the resume that follows can run the permission check twice. Main then opens twice and the screen finishes twice. A single grant-and-resume should finish once and open Main exactly once.

Right now checkPermissions builds a fresh main-looper Handler on each call and posts mCheckPermissionsRunnable 350 ms out. The old comment says that every resume posts another run. Nothing removes a run that is still waiting. If a check is already pending from the permission-result path and onResume then posts another, both fire once the permission is granted, and the success branch runs twice. The fix is one Handler held in a field. Before posting, checkPermissions removes any pending mCheckPermissionsRunnable from it, so at most one check is ever waiting. A local Handler cannot cancel what an earlier call posted, which is why it has to be a field. I am also adding onPause to remove the pending runnable. A check should not fire while the screen is in the background, and onResume posts it again anyway.

The test should grant WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with install permission already allowed, then pause and resume, then idle the looper 350 ms. It should assert that the activity is finishing and that exactly one started intent targets MainActivity.